The favorites screen's load call reads latitude, longitude and the include-payment-methods setting through explicit getter calls on its context wrapper. It should read them with idiomatic Kotlin property access, matching how the wrapper now exposes them, so the favorites request keeps building and the code stays consistent.

Today `load(origin)` in `FavoritesViewModel` builds the favorites request by passing `session.returnCountryId()` plus three values from `contextWrapper`. It gets those values by calling `getLatitudePreference()`, `getLongitudePreference()` and `getIncludePaymentMethods()`. In Kotlin the natural form is property access. If the wrapper now declares these as Kotlin properties, the explicit getter calls probably no longer compile. So I switch to `latitudePreference`, `longitudePreference` and `includePaymentMethods`. The values and their order stay the same, and so do the country id argument, the `getRxChannels` call and the scheduling into `taskScheduler`.

The favorites service interface takes latitude, longitude and includePaymentMethods as String query parameters. The wrapper properties must therefore still give the same types the client expects, and I still need to check that. Other places that use these wrapper members may need the same change, so I'll search the project for the old getter names. No behaviour changes here. The best test is a compile check plus an existing view-model test that confirms `getRxFavorites` still gets the wrapper's coordinates and payment flag.